The advertising dialog's once-per-day display check never works. It reads and writes its stored date through an activity field that nothing assigns, so the check gets a null activity. The "show only when due" logic should persist and read back correctly using the activity the dialog was created with.

In shouldShow, the current date is formatted as "yyyy-MM-dd" and then compared against a value fetched with SPUtils.getString(dataKey, null, activity). The comment next to it already admits that the activity field is never assigned in this class, so the SPUtils calls receive null rather than a usable activity. Depending on how SPUtils handles that, the lookup probably returns the default or fails, and the dialog's daily gating can't be trusted. The constructor receives lifecycleActivity and stores it, but never copies it into activity.

The smallest fix is to assign activity from lifecycleActivity in the constructor, next to the existing assignment. I could rewrite shouldShow to use context or lifecycleActivity directly instead, but the comment says storage deliberately goes through the activity field, not the constructor's context. Other readers of activity probably exist, so populating the field fixes them all at once. The comment gets updated to say activity holds the lifecycle activity. A test should show that the stored date round-trips, so a second shouldShow on the same day behaves differently from the first.